The in-game keyboard bar has two problems. When the player taps OK, the text sent back to the game has every emoji and other supplementary character removed, so a name or message typed as "hia😀" arrives as "hia". The final text should arrive exactly as typed; live updates while typing can stay filtered. The typed text is also hard or impossible to read on the bar's white background, and it should show in black.

Today `KeyboardInputView` runs `filterEmoji` on both paths. It runs on the live `onTextChanged` updates, and it runs again in `hide()`, which sends `filterEmoji(str)` to `inputListener.onFinished`. `filterEmoji` drops every UTF-16 surrogate char and every OTHER_SYMBOL char, so nothing outside the BMP can reach the finished text. The fix is for `hide()` to pass the raw string, still turning a null Editable into an empty string. I leave the live filtering in place. Dropping `filterEmoji` everywhere might look tidier, but the live updates probably feed something in the engine that cannot draw these glyphs, so they keep their filtered form. The method's doc comment says both paths are filtered, and it has to say that only live updates are.

The unreadable text is a separate issue. The EditText's current text colour is not black on the white bar, probably because it takes a light colour from the theme. I still need to check where that colour comes from before I set it to black, either in the bar's layout or in code.

The existing test in `TextInputTest` pins both behaviours. I rename it to match. It starts with "hi", appends "a" plus a surrogate-pair emoji, and clicks OK. It should expect `onTextChanged` with "hia" and `onFinished` with "hia" followed by the emoji, and it should assert that `getCurrentTextColor()` equals `Color.BLACK`.